The remove-ads dialog's click wiring has accumulated noise that makes it harder to read and draws IDE and lint warnings. Views are cast to Button or RadioButton only to attach click listeners, and the anonymous listeners call the dialog's own methods through an explicit RemoveAdsDialog.this qualifier. The slot adapter has similar leftovers: a stray double semicolon and a throwaway local variable. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change in what the dialog or the slot wheel does.

Right now the dialog's setup wraps several findViewById results in a cast before calling setOnClickListener. That applies to the cancel and remove-now buttons and to the monthly and yearly radio buttons. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. In the two anonymous View.OnClickListener bodies, sendNegativeEvent, sendPositiveEvent, subscribe and dismiss are all called as RemoveAdsDialog.this.x(). The listener interface only declares onClick, so nothing in the anonymous class hides those names. Unqualified calls therefore resolve to the enclosing dialog's methods, and dropping the qualifier changes nothing.

I'm keeping this mechanical. The call order stays sendPositiveEvent, then subscribe, then dismiss, and the existing comment about subscribe running before dismiss stays next to it. That ordering is a separate question from this cleanup. I considered turning the listeners into lambdas, but I'd have to confirm the project's language level first, so removing the qualifiers is the smaller and surer step. After the casts go, the Button and RadioButton imports may become unused. RadioButton is probably still used in setupRadioButtons, so I'll check both imports and remove only what the compiler reports as unused.

In the slot adapter, getItem assigns the ImageView to a local view and then returns it, so I'll return imageView directly. The extra semicolon after the IMAGE_HEIGHT assignment is an empty statement and can go. Neither change affects layout or recycling. Since behaviour must stay identical, a test only needs to pin down the click outcomes. Clicking cancel should send the negative event and dismiss the dialog. Clicking remove-now should send the positive event, call subscribe and dismiss. The monthly and yearly rows and radios should still reach the dialog's onClick.